The news-list test only checks a row's title and day. It never checks the "NEW" mark, which should read "NEW" and show only for a month from the news item's day, or the link arrow on each row. A broken badge or a missing arrow would pass unnoticed. Both should be pinned so the list looks right to members.

Right now the PagesTest news case reads the first row and checks two things: the title text is "Spring cup entries open" and the day text is "2026.12.1". Then it taps through to the page. Nothing covers the newTextView mark or the linkArrowImageView. I want to check that the mark's text is "NEW" and that it shows only within a month of the news day. I also want to check that the arrow has a drawable once it is scrolled into view.

The visibility rule depends on today's date, so I won't hard-code shown or hidden. I'll compare LocalDate.now() against 1 December 2026 plus one month and assert that isShown equals the result. That keeps the test correct both before and after the window closes. It uses a strict less-than, so the boundary day itself counts as hidden. That should probably be matched against how the adapter decides, and it still needs a look. For the arrow, checking for a non-null drawable is enough to catch a missing image. I need the ImageView and LocalDate imports. The other screen tests are gaining similar word-and-visibility checks on their menus at the same time.